The "Wstap" screen and its sibling screens are written against unclear single-letter support-library names, such as a base class called c and a toolbar call named a. The code is hard to read and maintain. They should use the library's normal, readable names, with no change in behaviour.

Today Wstap extends android.support.v7.app.c. In onCreate it sets the layout, finds the toolbar, clears its title and passes it to a(myToolbar) before setting up the tinted progress spinner. It is unclear what c and a refer to. Nobody reading this can tell that c is the compat activity base or that a installs the toolbar as the action bar. So I name them plainly: the class extends AppCompatActivity, and the toolbar goes through setSupportActionBar. That is the library's documented API, and it is better than keeping the short names behind comments or a wrapper. The rest of onCreate stays as it is.

This can't be done in one file. Skontaktuj and Splashscreen share the same base. ConnectivityActivity's isNetworkAvailable takes that base type as its parameter, so that signature has to change too, or callers passing Wstap would no longer match. The Stopka fragment uses the same kind of names (i, a, d, i(), j()), and those become Fragment, onCreateView, onActivityCreated, getContext() and getActivity(). The other activities Stopka launches, such as Aktualnosci and Kalendarz, probably need the same treatment and still need a look. A check should confirm that the project builds, that the toolbar still shows as the action bar with an empty title, and that the bottom bar still opens each screen.